LazyRowItemsContent still refers to Compose types through opaque names: the scope cast to m0.f_2, the text style typed as X0.L_2, and a composable lambda built with M0.c_2. This makes the file hard to read and keep up, and it is out of step with the neighbouring list-content classes. Use the real Compose API types and calls while keeping behaviour the same.

Today the invoke method casts its argument to m0.f_2, and the textStyle constructor parameter is typed X0.L_2. The item content is wrapped with M0.c_2(-1697327983, contentFactory, true), and that result is passed on with lazyListScope, mode, the UnitLambda(9) key helper and a trailing 4. The other list-content classes are being moved to LazyListScope and composableLambdaInstance, so this file should match. The scope becomes LazyListScope. The wrapper becomes composableLambdaInstance. Its argument order differs from M0.c_2: the key comes first, then the tracked flag true, then the lambda. I keep the key -1697327983 as it is, because it identifies the group.

The textStyle field maps to Shape, which is what SliderLambda also uses for X0.L_2. The name now reads oddly, and I am unsure whether callers need renaming, so I leave it alone. I keep the call that follows as a direct helper call with the flag 4 rather than rewriting it as items(...), because that would change how defaults are masked. A test should check that exactly mode items are added and that each one renders through the content factory.